PermissionDialog still uses opaque framework hooks and fields (z0, V, f, H) where the standard fragment lifecycle and argument methods belong. That makes it hard to read and to keep in line with the other dialogs that now use readable fragment APIs. It should behave the same but read as normal fragment code.

Right now newInstance stores the permission name, request code and message in a Bundle and passes it through z0. The creation hook V calls super.V, then reads KEY_Permission from the field f but throws the result away. It then sets negativeText and positiveText through ResourceStrings using H() as the context. These names are unclear. From how they are used, they line up with setArguments, onCreate, getArguments and getActivity. The sibling dialogs MessageDialog and ChangelogDialog are being moved to those names in the same way, so I map each one directly. I keep the order: super.onCreate first, then the button labels, so the labels still override anything set during the super call. The comment above the labels still says "super.V" and probably needs updating to onCreate.

The unused getString result stays as it is, because I am only renaming here. I also keep the null check on the arguments. BaseDialogFragment probably needs the same renaming so the override compiles, and that still needs a look. A test should check that newInstance puts KEY_Permission, KEY_Request and KEY_Message into getArguments(). It should also check that after onCreate the positive and negative labels match the resource strings.